The contact helpers, like several UI state classes, rely on helpers from the `la` package with unclear names (`s_2.g`, `s_2.b`) for null checks and equality. Readers cannot tell what they do. These classes should use the standard Kotlin runtime checks directly, with behaviour unchanged.

Today `indexOfUserId` first calls `s_2.g(list, "<this>")`, which reads like a non-null parameter check. It returns 0 when `id` is null. Otherwise it walks the iterator and compares each `getId()` with `s_2.b`, which is probably a null-safe equality test. It returns the matching index, or -1 when nothing matches. The names say nothing, so I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the usual runtime entry points for exactly these two jobs. The other option would be to rename the `la` helpers, but that keeps a parallel copy of the standard runtime. The loop and its return values stay as they are.

The same swap is needed in `SpanEntry`, `UserAssignmentState`, `AppUiState` and `UiChatTemplate`. In `AppUiState` the `k_2` companion marker becomes `DefaultConstructorMarker`. In `ContactMappingsKt` the collection and comparison helpers move to `CollectionsKt` and `ComparisonsKt`. Whether anything still uses `la` needs a look before that package can go. A test should pin down four things: a null list throws, a null id gives 0, a missing id gives -1, and a match gives the right index.